The reservoir list screen has no test showing that a pull-down gesture at the top of the list actually refreshes it. We need coverage confirming that dragging down re-requests the first page of the reservoir list and repopulates the list once the refresh ends, so regressions in pull-to-refresh get caught.

The existing tests open the reservoir list screen, check the first load and the empty-state cover text "空空如也", but nothing exercises the refresh gesture on swipeToLoadLayout. I want a test that drives the real touch handling rather than calling a refresh method directly. That way it also checks that the layout recognises a downward drag at the top of swipeTarget. So I build a short sequence of MotionEvents: a down at y=100, moves to 200 and then 300, and an up at 300, all at a fixed x, dispatched straight to swipeToLoadLayout. The drag has to be long enough to pass the refresh trigger threshold. I can only infer that it is, so the numbers probably need checking against the layout's settings.

Refresh runs asynchronously, so the test waits until a second getReservoirList.do request exists and isRefreshing() is false. It then pins down that this second request asks for pageNum "0", meaning a reset to the first page rather than loading more, and that the adapter holds 20 items again. I need to import MotionEvent.